When more trending repositories are fetched, the numbering of the new page starts on the last number already in the list. If the list ends at 20, the next ten are numbered 20 to 29, so two rows share a number. Each new page should continue one past the last number held.

In MainViewModel the fetch callback takes the last stored item's position as the starting index, or 1 when the list is empty. It then sets each result's position to index plus that start. The empty case is correct, because index 0 becomes 1. The non-empty case is off by one, because the first new item reuses the last held number. The fix is to treat an empty list as position 0 and add one in every case. One expression then covers both branches, which is simpler than special-casing the empty list. The comment's example also needs updating, to say that last at 20 gives 21 to 30.

The API test has to pin this down. The first fetch gives 1 and 2, and the second now gives 3 and 4. When the server returns 500, the list must stay unchanged, so a later fetch still reports 3 and 4 and the error stream receives an IOException.